The face-check activity class is the odd one out in the app's naming. Most screens use an "Activity_" prefix, such as Activity_Main and Activity_sfzrz, but this one carries the suffix form cs_Activity. That makes it harder to find next to its siblings and breaks the convention the rest of the package follows.

I want the class renamed so it matches the "Activity_" prefix style. Its behaviour must not change at all. That includes the login and account flow, the social-security type dialog, and the exact byte layout of the H.264 packets it sends and resends.

Right now the class is declared as cs_Activity, extends Activity, and implements PPDataEvent and Camera.PreviewCallback. Its own body refers to itself by name in several places. The first is the call to Activity_Main.MG.GetCurrentNetType(cs_Activity.this) during setup. The AlertDialog.Builder in the social-security type chooser also passes cs_Activity.this, and so does the Toast inside its anonymous OnClickListener, where a bare "this" would be the listener. The packet-building code calls the static helpers cs_Activity.intToBytes and cs_Activity.byteMerger with the class name spelled out. That happens both when a frame is first queued and sent and when a frame is looked up by move_n for a resend.

Nothing is broken at runtime. The need is consistency: the surrounding code uses Activity_Main and Activity_sfzrz, so I'm renaming the class to Activity_cs.

Inside this file, every self-reference has to follow the rename. The qualified "this" expressions in the anonymous listeners would stop compiling otherwise, since cs_Activity would no longer name an enclosing class. For the static helper calls, I could drop the qualifier entirely, because intToBytes and byteMerger are members of the same class. I'm keeping the qualified form and only swapping the name, so each call site stays visibly identical in shape. The packet assembly then reads exactly as before: move_n bytes merged with Attitude_id bytes, then the H.264 payload, with the MD5 string bytes prepended. The comment next to the send path says h264_again rebuilds exactly the same layout, and that must stay true. A pure rename keeps the send path and the resend path in lockstep.

Since the class is public, the file name has to change to match, or the build fails. Beyond this file, I still need to check everything that names the old class. That probably includes the AndroidManifest activity entry and any Intent that starts this screen, perhaps from Activity_Main. Any other caller of cs_Activity.intToBytes or cs_Activity.byteMerger would need updating too, and so would any layout with a tools:context pointing at it. The compiler catches Java references, but the manifest entry and other string-based references to the class name would only fail at runtime, when the activity is launched. Those need a manual search for "cs_Activity" across resources and non-Java files.

I'm not changing behaviour in this file. The PPD registration log message, the net-type lookup, select_ACCOUNT, the Select_n handling in the chooser, and the P2PUdpData resend call with its log line all stay as they are. Only the identifier used to reach the class changes.

For verification, the first check is a clean build with no remaining references to the old name. The activity should then launch from wherever it is started, which confirms the manifest and intents were updated. A useful unit-level test should pin down the frame layout. Build a packet from known move_n, Attitude_id, MD5 and payload values through intToBytes and byteMerger, and assert that the bytes are MD5 first, then move_n, then Attitude_id, then the payload. Then assert that the resend path produces byte-for-byte the same buffer for the same frame. Manually, the type-selection dialog should still show, and the Toast should still show the chosen type_name.